Activities across the app declare their layout and bind their views with annotations that are spread over several packages. Some import ContentView and ViewInject from com.dranevex.inject and others from com.dranevex.annotation. The button-text override likewise comes from two different packages. The injection library now exposes Layout and InjectView in com.dranevex.inject, and tracking labels go through the Column annotation. Every activity, including the fund-combination asset detail screen, should use that one consistent set so that the project builds against the current library. Screens must keep inflating the same layouts and binding the same view ids as before.

FundCombinationAssetDetailActivity names its layout with @ContentView(R.layout.activity_fund_combination). It binds its labels, containers, buttons, tab view, refresh layout and transfer-record views with @ViewInject on each field. Both annotations are imported from com.dranevex.inject. Across the codebase the same job is done inconsistently. ReinvestAlternativeActivity imports ContentView and ViewInject from com.dranevex.annotation instead. The buy screens label their buy button with TextOverride, which one file takes from com.dranevex.common.annotation and another from com.dranevex.view.annotation.

The fix is to move everything to the library's current names: @Layout for the content view and @InjectView for fields. Where a view's text was overridden for tracking, that becomes @Column(name = ...) from com.dranevex.tracking.annotation. For this activity only the first two apply. I swap the two imports and rename each annotation in place. Every resource id stays exactly as it is: R.layout.activity_fund_combination, and tv_last_day_interest through tv_transfer_title. Field types, names and visibility also stay the same. That includes the private transferRecordLayout and transferTitle, which the injector probably still reaches through reflection. The tab text fields without annotations are still bound by hand and need no change. I could keep the old annotations as deprecated aliases, but that would preserve the split across packages, and the goal is a single vocabulary.

This is a wide, mechanical edit over many activities at once. LegalBuyActivity, ModifyTradePasswordAuthActivity, EasyFirstBuyActivity, FirstBuyZQBActivity, ReinvestAlternativeActivity and others all need the same treatment. I still need to check that whatever processes these annotations, probably in BaseActivity or the inject library, reads Layout and InjectView. If it does not, fields will silently stay null. I also need to confirm that nothing else still refers to the old annotation types.

Compiling is the main check. Beyond that, launching this activity should inflate the fund-combination layout. A test should confirm that fields such as refreshLayout, buyButton and transferTitle are non-null after onCreate.